The flag accessors on the base Flag class are named a(), b() and c(). This makes code that reads a flag's key, default value or id hard to follow and easy to misuse, since a() also names the abstract read methods. Callers need descriptive accessor names so flag-handling code reads clearly.

Right now Flag exposes its key, its default value and its numeric id through final accessors called a(), b() and c(). Every typed subclass (StringFlag, IntegerFlag, LongFlag, FloatFlag, BooleanFlag) calls this.a() and this.b() inside its own methods, which are also named a(...). A line like preferences.getString(this.a(), (String)this.b()) gives no hint which call is the key and which is the default. I'll rename the accessors to getKey(), getDefaultValue() and getFlagId(). I'm not also renaming the overloaded abstract a(...) read and write methods, because that would widen the change across every caller for little gain.

Behaviour stays the same. The same fields are returned and each subclass keeps its getString, optString, putString and similar calls. Callers outside the flag classes must move to the new names too, for example the default fallback in Flags. The other call sites of a(), b() and c() still need a look. Compilation is the main check. A small test should confirm that each flag type returns its default for a missing key, from both SharedPreferences and JSON.